Callbacks for add-friend, follow, invite and push-ack requests spell out the nested response type as BaseEntity.BaseResponse everywhere, which is noisy and inconsistent. We want these classes, including FriendApplicationAdapter's AddFriendCallback, to refer to the response type by its simple name so the callback code reads cleanly and uniformly across the project.

FriendApplicationAdapter imports the outer BaseEntity class only to reach its nested BaseResponse, so the AddFriendCallback superclass type argument and the onSuccessMain parameter both carry the qualified BaseEntity.BaseResponse. The same pattern repeats in ChatMessageActions, FriendApplyListItemView, PushAckHelper, TaskItemAdapter, RecommendAnchorAdapter, RoomInvite_MyFriend_Fragment and LiveAboveView. I would rather import the nested type directly than leave things as they are or add a wrapper alias. The type stays identical, so runtime behaviour does not change.

In this file I swap the import for com.android.ohzb.base.BaseEntity.BaseResponse and update the two uses in AddFriendCallback. I still need to check that no other reference to BaseEntity remains here, since the outer import goes away. In FriendApplyListItemView I also replace the stray .a() on the intent builder with .start(). I expect no new tests, because a successful compile confirms the rename, and existing callback behaviour, such as httpRequestSuccess branching, should stay the same.